The CommExecSQL processing code is cluttered with redundant casts. In several places a value that is already a List or a Map is cast to that same type again, for example the result of dbPush.getRecord() and rows taken from the record list. This adds noise and compiler warnings. The casts should go, with behavior left exactly as it is, so the record-handling paths are easier to read and maintain.

In three places CommExecSQL builds a DbPush from the formatted request map and then does `List records=(List)dbPush.getRecord();`. Each time it falls back to getRecordList with modes 4, 2 and 3 when the result is null. The type of getRecord() probably already makes that cast unnecessary. Later, in the loop that turns rows into objects, `row=(Map)list.get(j)` casts an element to Map. That only compiles without the cast if `list` is declared with a Map element type, and that declaration is what I need to check. These casts are noise and IDE warnings. They do not change behavior.

I'm dropping only the redundant casts. I'm not reworking the raw List and Map usage into full generics throughout the file, because that would touch far more signatures than this cleanup needs. The casts on `UtilTools.map2Obj` results stay, since map2Obj probably returns Object. Null handling doesn't change: a null from getRecord() still leads to getRecordList. The thing to confirm is that the declared types of getRecord() and `list` actually support removing the casts. If they don't, the file won't compile, so a clean build is the check. The existing insert, update and delete tests should still pass unchanged.